When task groups are filtered by a start date, the resulting list comes back in the wrong order, and every group has the start date stamped as its sort date. Filtered groups should keep their own sort dates and be ordered newest first by real date, not by their formatted text.

Right now filterTasksByDate keeps each group that has transactions at or after startDate. It rebuilds the group with date set to formatDate(group.date), but it sets dateSort to startDate. It then sorts descending on it.date, the formatted string. That gives two faults. Every surviving group carries the same dateSort, so any later sort or comparison on it is meaningless. And sorting a formatted date string orders the groups by text, which is probably not chronological, depending on what formatDate produces. The comment even says the sort uses the formatDate value.

The fix is to carry group.dateSort through unchanged and sort descending on dateSort, which is probably a ZonedDateTime like startDate. I'll also update the comment to match. The display date stays formatted. A test should feed in groups whose formatted text order differs from their chronological order. It should check that the output is newest first and that each dateSort equals the input group's value.